Callers of WCMServiceManager.getService still cast the result to the requested service type, even though the class they pass already names that type. The same happens with getControl on drafts and controllables. These casts clutter every call site in RepositoryBranchDelete and in the other classes that look up services or controls. They also hide mistakes: a cast to the wrong type compiles and fails only at run time. The wanted outcome is that call sites use the returned service or control directly, with no casts, and that all behaviour stays as it is.

RepositoryBranchDelete looks up six services through WCMServiceManager.getService, passing a Class literal each time: RepositoryService, ItemSynchronizeService, PACService, ProjectService, ContentService and LibraryService. Each result is cast to the type named by that same literal. The PAC lookup needs an extra set of parentheses just so invalidatePACCachesForJCRDomain can be called on the cast value. The draft's WorkflowControl is fetched with getControl(WorkflowControl.class) and cast in the same way. Every one of these casts only repeats the class argument, so the lookup itself carries no type information the compiler can use.

The casts become redundant once getService and getControl are generic in the requested class, returning T for a Class<T>. That signature change probably lives in the service manager and the controllable interface, and I still need to confirm it there. Once it is in place, the casts can go. The other option is to keep them as harmless noise. I prefer removing them. The code reads more cleanly, and if a variable's declared type ever disagrees with the class literal, compilation fails instead of a ClassCastException surfacing later.

Behaviour does not change. The same service instances come back, and the null check on the WorkflowControl still guards the use of getPublishedLinkedDocReference. The anonymous callable still looks the node up by UUID, and the synchronize and PAC cache invalidation paths run as before. One edge case to check: the RepositoryBranchDelete call sites that use the returned value directly, such as WCMServiceManager.getService(PACService.class).invalidatePACCachesForJCRDomain() and draft.getControl(WorkflowControl.class), should each compile against the new return type without a cast. There are also casts that need to stay. ProjectServiceImpl casts its ContentService to InternalContentService, and that narrowing to a subtype is still needed. ScheduledActionManager casts to ScheduledAction, a subtype the class argument does not express. I should only drop casts whose target exactly matches what the generic signature now returns.

The same cleanup should be applied to the other callers so the codebase is consistent. That covers ProjectServiceImpl, PackageProcessor including its field initialisers and the capabilities lookup, and ScheduledActionManager, along with any further callers across the project. Since this is purely a compile-time change, a full build is the main proof. Existing tests for branch deletion should still pass unchanged, covering draft cancellation, version creation before deletion, project notification and the synchronize path. If a test is added, it should pin down that getService(X.class) returns an instance assignable to X without casting, and that getControl returns null for a control the item does not carry.